The vehicle make spinner is filled while the data is still being fetched in the background, so the list behind its adapter changes off the UI thread. If no makes come back, the user gets no explanation. The progress dialog also cannot be dismissed while the request runs. The list should change only on the UI thread, and only once the fetch has finished. When nothing arrives, the user should see the server's error or the default message, and should be able to dismiss the wait dialog. The same holds for the other lookup tasks.

Right now doInBackground copies each parsed entry from _adList straight into VEHICLE_MAKE_NAME, the list the adapter uses. onPostExecute only calls notifyDataSetChanged and dismisses the dialog. So the adapter's data changes on a worker thread while the spinner may be reading it, which ArrayAdapter does not allow. The copy loop also runs after a parse failure, so a partial result can appear with no feedback at all. The `message` field, which the code probably sets from a server error, is never shown. The ProgressDialog is created with cancelable set to false.

I'll have the background loop fill a separate `names` list that is not shared. In onPostExecute, on the UI thread, I'll add that list to VEHICLE_MAKE_NAME and then call notifyDataSetChanged. I prefer this to pushing each item through publishProgress: it is one batch, keeps the current single refresh, and leaves the parsing alone. After the dialog closes, a Toast shows `message` if VEHICLE_MAKE_NAME has fewer than two entries. That assumes the caller seeds the list with a prompt entry, which I still need to check at the call sites. If a caller passes an empty list, a single real make would also trigger the toast. Partial results after a parse failure are still shown, with no toast. I'll set the dialog's cancelable flag to true, and I need to look at what the existing OnCancelListener does on back.

The same pattern applies to the model, model-year, lost-to-brand and GF-values tasks. A test should check three things: nothing touches the shared list before onPostExecute, the list ends up as the prompt plus the parsed makes in order, and the toast appears only when just the prompt remains.